In the write-off journal, a chosen sort order does not survive a search. If I order the documents by date or name and then type into the search bar, the matching documents come back in their old, unsorted order. Search results should keep whatever field and direction are picked in the sort card.

Right now `sort()` reorders only `writeOffAdapter.idDocuments`, the list the adapter shows. It reads `cbSortType` to choose between ascending and descending, and sorts by name or by date. The adapter also keeps `idDocumentsSearch`, which the search filter probably rebuilds the visible list from. That list is never sorted, so any query brings the earlier order back. The simplest fix is to sort `idDocumentsSearch` by the same key and direction inside each of the four branches, next to the existing sort. I considered re-running `sort()` after every filter pass, but that means changing the adapter's filtering, and keeping the source list in order is enough. The `size > 1` guard reads the size of the displayed list, so I sort the search list outside it. Sorting an empty or one-item list does nothing anyway. The kdoc needs to mention both lists.

A test should add several documents out of order and choose date in ascending order. It should then search for a fragment that matches only some of them, such as ".01.". It must check that the filtered adapter list contains only the January documents, in date order. I still need to check that the filter really reads from `idDocumentsSearch` and does not reorder it.